The broadcast receiver that handles call actions from notifications and the in-call screen still uses the old names for the call model and the call manager. The rest of the in-call UI has moved to a single call-info class under the app's own model package, and the manager's members have been renamed. The receiver now disagrees with both. It needs to be brought in line so it builds again and keeps working as before: answering, ending calls, forwarding timer values, and switching speaker and mute.

Right now the receiver imports `model.CallInfo` and reads the telecom call through `call.telecomCall` when it answers audio-only. It forwards the `endCallAndTimer`, `cancelTimer` and `closeTimer` extras to `CallManager.setCallTimer`. For speaker routing and mute it goes through `CallManager.inCallService`. The service, the click listener and the button listener have all moved to `app.model.CallInfo`, `CallManager.callService`, and a `call` field on the model. This file is one of the places still on the old names.

The fix is to follow the new names, not to keep aliases. A second set of names on `CallManager` or the model would leave two spellings for the same state. The null guards around the service stay as they are. Until a call has been added, the service is still unset, and the speaker and mute buttons must still update in that case. The mute toggle keeps flipping `muteOn` on every broadcast.

The timer extras are the part I want to check closely. All three go to the manager's ended-call entry point, `onCallEnded`, with the extra's value. I am assuming it takes the same value and does the same work as the old `setCallTimer`. Its name suggests a call ending, though, and `cancelTimer` and `closeTimer` are not obviously call endings, so I need to read it to confirm it fits all three keys. Other files that still use the old package or member names also need a look.

A test should pin down several things:
- `CALL_ACTION_ANSWERED` answers with `VideoProfile.STATE_AUDIO_ONLY` when the call is present.
- Each timer extra passes its integer through unchanged.
- Speaker and mute broadcasts do not fail when no service is stored, and still update the button.